The auto-scaling image view has several problems. Clearing the image by passing a null drawable crashes it. Zooming out can hang the UI thread when the view is small or the zoom centre is near an edge. Single taps fire after a hard-coded 200 ms, which does not match the platform's double-tap window, so taps and double taps get mixed up on some devices. After the first layout, the minimum-zoom limit is measured against the layout width rather than the width the image was actually fitted to. All four should behave predictably.

In `setImageDrawable`, the drawable is cast to `BitmapDrawable` and the bitmap's width and height are read straight away. Casting null does not throw, but calling `getBitmap()` on it does. I'll read the bitmap size only when the drawable is non-null, so the old `bmWidth`/`bmHeight` stay until a real bitmap arrives. Non-bitmap drawables still fail on the cast, as the existing comment says; that is a separate question. The single-tap delay is a fixed 200. I'll take it from `ViewConfiguration.getDoubleTapTimeout()`, because the `GestureDetector` that decides what counts as a double tap uses the platform's timeout.

The hang is in the min-scale loop, `while (getWidth() < startWidth * minScale)`. Each pass grows the frame by integer-truncated amounts. When `(scale - center[0]) * getWidth()` is below 1 and the left offset also truncates to 0, `setFrame` gets the same bounds and the loop never ends. The same applies vertically. I'll make the right and bottom increments at least 1 pixel, so the width grows every pass and the loop must end. I prefer this to capping the iteration count, because the loop still reaches its target and no magic limit is needed. The left and top offsets can stay as they are.

In `onLayout`, `startWidth` is seeded from the layout width before `setRect()` runs. `setRect` probably resizes the frame to fit the bitmap, so the seeded value does not match the view after fitting, and min-scale comparisons use the wrong baseline. I'll set `startWidth` to `getWidth()` after `setRect()`.

Tests should cover these cases. Setting a null drawable must not throw. Zooming out on a tiny view with the centre at 0 must return. The single-tap message must wait for the system double-tap timeout. After the first layout, `startWidth` must equal the fitted width.